Several list item layouts are now backed by different generated binding classes than the central layout-to-binding mapper expects. This covers the horizontal, vertical, TV, live, original, recommendations and top-10 item layouts, plus the preview details layout. Because the mapper still constructs the old per-layout classes, these screens will fail to build or will hand callers the wrong binding when they inflate. Each of these layout tags should resolve to the binding class that now backs it. Tag validation and error messages should stay exactly as they are, so that rows, cards and the preview panel inflate correctly again.

The mapper's `getDataBinder` logic switches on an internal layout code. For each code it checks that the view's tag equals the expected "layout/..._0" string, constructs a concrete binding with `(view, component)`, and otherwise throws an `IllegalArgumentException` naming the layout and the received tag. Codes up to 100 are resolved inline, and higher codes are delegated to helpers, as the range comments say. For the item layouts in question, the mapper constructs per-layout classes from the `databinding` package, such as `HorizontalLargeItemLayoutBindingImpl`, `TvVerticalSmallItemLayoutBindingImpl` and `Top10ItemCustom10LayoutBindingImpl`. For `layout_preview_details` it constructs `ItemDetailBinding4` from `app.databinding`.

The need comes from the binding classes themselves. These item layouts are now probably served by a family of poster-oriented bindings in `app.databinding`: `PosterCardBinding` and its numbered siblings, `PosterTitleBinding`/`PosterTitleBinding2`, `PosterBannerBinding`, `ItemPosterDetailsBinding` and `PosterMarkCardBindingImpl`. The preview details layout goes the other way and is backed by `LayoutPreviewDetailsBindingImpl` in `databinding`. The mapper is the only place that ties a tag to a concrete constructor. If it is left alone, it either references classes that are probably no longer the right ones, or it returns objects that callers cannot cast to the binding type they expect.

I will fix this by changing only the constructed class in each affected case and swapping the matching imports. The tag strings, the exception text and the helper boundaries stay as they are. One alternative is to keep the old `...Impl` names as thin subclasses of the new classes, which would leave the mapper untouched. That adds a layer of indirection for every layout and keeps two names alive for the same binding, so I prefer to point the mapper straight at the real classes. I also won't restructure the switch or the helper split. The comments at codes 100 and 200 mark range boundaries that other parts of the mapper rely on.

The risk is in the pairing, because many targets differ only by a number. `horizontal_large_item_layout` goes to `PosterCardBinding9`, `horizontal_small_grid_collection_item` to `PosterCardBinding11`, `tv_horizontal_large_item_layout` to `PosterCardBinding10` and `tv_horizontal_small_item_layout` to the unnumbered `PosterCardBinding`. `live_item_layout` goes to `PosterCardBinding5` and `recommendations_horizontal_small_item_layout` to `PosterCardBinding7`. `top10_item_custom10_layout` goes to `PosterCardBinding3`, while `tv_top10_item_custom10_layout` goes to `PosterBannerBinding`. `tv_vertical_large_item_layout` goes to `ItemPosterDetailsBinding` and `tv_vertical_small_item_layout` to `PosterCardBinding12`. The two vertical layouts map to the `PosterTitleBinding` pair, and `original_item_layout` to `PosterMarkCardBindingImpl`. A swapped number would still compile but bind the wrong view IDs, so I will check each pairing against the layout it inflates. Layouts with configuration variants, such as the promo item with its sw600dp-land class, are not part of this and keep their existing branches.

Outside this file, each new class needs a constructor taking `(View, DataBindingComponent)` in that order, matching how the mapper calls it. Each should probably extend the abstract binding type that adapters and fragments cast to, and that still needs a look. Any leftover references to the old class names elsewhere also need checking, along with any code that depends on the preview details binding being `ItemDetailBinding4`.

A test should inflate each affected layout through the mapper and assert the exact runtime class returned for its tag. It should also assert that a mismatched tag still throws `IllegalArgumentException` with the unchanged message. Spot-checking a few untouched codes on both sides of the 100 and 200 boundaries would confirm that the surrounding mappings still resolve as before.